Every screen sets up its action bar and appends the shared overflow items (such as exit) through a differently named helper, for example setupActionBar, setupOverflowSubMenu, configureMenu or addOverflowItems. The screens should all use one common base-class path, so the behaviour stays consistent and is easy to maintain.

In this result activity, view lookup ends by calling setupActionBar(). The options-menu builder adds its overflow entries and then calls setupOverflowSubMenu(subMenu) before it keeps optionsMenu. Other activities do the same work under other names: setupOverflowMenu, configureOptionsMenu, configureMenu, setOverflowMenu, addOverflowItems, and initLayout or initKeyboardState for the action bar. That makes the shared behaviour hard to follow and easy to diverge. I'm putting both jobs on the base activity: one method turns on home-as-up, and one appends the exit item with its own click listener. Every screen will call those two under the same names.

For this file that only means renaming the two call sites, since the argument and the place in onCreate and onCreateOptionsMenu stay the same. I still need to check that ResultActivity inherits from the base activity and no longer defines the old helpers with different behaviour. I also need to check that no remaining caller anywhere uses the old names. A test should confirm that the overflow submenu still ends with the exit item. It should also check that the action bar shows the up affordance on this screen.